The `eventos(fecha, vende)` query in the rutero document data source passes a whitespace-only string as its selection. That makes it look as if filtering is intended when it is not. The call should say plainly that it returns every row, and behaviour should stay the same.

Right now `eventos` calls `database.query` on `tabla` with `allColumns` and a selection of two spaces, and every other argument is null. The doc comment already admits that `fecha` and `vende` are ignored. It also explains that the whitespace selection ends up producing no WHERE clause, so all rows come back. That depends on the query builder treating a blank string as empty, which is a subtle dependency. A reader could easily take the two spaces for a leftover placeholder of a real filter. Passing null says "no filter" directly and gives the same result.

I'm not adding filtering on `fecha` or `vende` here, because that would change what callers get back. Callers probably rely on the full list, and I'd want to check them before narrowing it. I'm rewording the comment to match the null selection. A test should confirm that `eventos` still returns every row and returns an empty list when the table is empty.